The fence edit dialog hardcodes the smallest fence radius of 100 m as a bare literal. It appears three times: when adding a fence, when updating one, and in the seek bar progress label. A maintainer has to find and change all three by hand, and nothing ties them to the fence model. The minimum radius should be defined once, in the fence model, and used in all three places so they stay consistent.

Right now the dialog works out the radius as `progress == 0 ? 100 : progress * 100` in three places. The add path and the update path use it to build the comma-separated ParamList string, and `onProgressChanged` uses it to format the meter label. The special case exists because step 0 would otherwise mean 0 m, so it is clamped to 100. That is also why steps 0 and 1 both show 100 m. The literal 100 has two jobs here: it is the minimum radius, and it is the meters-per-step multiplier. Only the first job is a domain rule about fences, so only that one should become a named constant, `Fence.MIN_RADIUS`. I'll leave `progress * 100` alone, because that is the seek bar's scale, not the fence floor. Changing the step size is not part of this work either. A related cleanup elsewhere replaces banner type numbers with `Banner` constants, so this fits the same pattern.

`Fence.MIN_RADIUS` has to be added to the fence model with the value 100, so behaviour stays exactly the same. A test should check that progress 0 still gives 100 m in the label and in both the add and update param strings, that progress 1 gives 100 m, and that progress 7 gives 700 m. The escaping problem with fence names that contain ',' or ':' stays as it is and is not part of this change.